Several settings screens and the main view model import the shared-preferences helper `SPUtils` under the alias `AppConfig3`. Every read and write of cached values then goes through `AppConfig3`. This includes the finalVersion upgrade marker, the ignored cache size, the first-time mini-program flag, the Umeng channel and the last upgrade-check time. The alias is easy to mistake for the unrelated `AppConfig` imported just above it, and it hides what the calls touch. These files should refer to the helper by its real name. Behaviour, and the stored keys and values, must stay exactly the same.

In this fragment, `TqkxMySettingFragment`, `SPUtils` comes in as `AppConfig3`. Four places use it through `getInstance()`. `saveIgnoreCacheSize` and `fakeCalculateCacheSize` write and read the `bd_cpu_cache_size` long. `isUpgradeRequired` reads `finalVersion`. `jump2MiniProgram` clears `mFirstGoMiniProgramKey`. The real `AppConfig` sits in the import line right above, so a reader can easily think these calls go to the config object instead of a preferences wrapper. Nothing is broken at runtime. The problem is only that the name misleads.

The fix I want is to drop the alias and use `SPUtils` directly. I don't want to rename the class to match the alias, and I don't want to route these calls through `AppConfig`. Either choice would change what the calls reach, or force edits well beyond these call sites. The import line changes, and each `AppConfig3.` becomes `SPUtils.` with no other change. I keep `getInstance()` here even though `MySettingFragment` and `AuditSettingFragment` call `instance()`. Presumably both accessors exist on `SPUtils`, and choosing between them is separate work. Keys, default values (`0` for the cache size) and control flow all stay as they are.

The same alias sits in `MySettingFragment`, `AuditSettingFragment` and `MainVM`, and probably in more files. I need to clear it everywhere in one pass, so I'll grep the whole project for `as AppConfig3` and any leftover `AppConfig3` references. One risk is a file that already imports `SPUtils` under its own name, or one that imports a different class also called `SPUtils` from another package. That would clash once the alias goes away, so each import needs a quick check. `MainVM` also imports `SharedPrefs`, which is a separate helper and must be left alone.

No behaviour changes, so a clean compile is the main check. If tests exist, they should pin down that `finalVersion`, `bd_cpu_cache_size`, `LAST_CHECK_UPGRADE_TIME` and the mini-program flag still round-trip through the same store. For example, a value saved by `saveIgnoreCacheSize` should still come back from `fakeCalculateCacheSize`.